When the settings screen opens as the live-wallpaper preview, the position and size editor should draw the wallpaper on the preview surface inside the settings screen. Dragging on the screen should then move the drawing live. Nothing checks this path today, so it could break without anyone noticing. I want a test that pins this behaviour down. The setup that lets tests bind to the Relay service should also be shared, not copied into each test that needs it.

Today SettingsTest binds to Relay inline. It sets up the Relay service, registers its binder with the shadow application for the Relay intent, and turns off onServiceDisconnected on unbind. That is correct, because real Android calls onServiceDisconnected only when a service dies. A preview-mode test needs the same binding, so I am moving it into a helper on Host, `bind_relay`, with a comment giving that reason. SettingsTest then calls the helper instead of the inline code, and the ComponentName and ShadowApplication imports it no longer uses go away.

The new test in RulesTest launches SettingsPrev with an intent carrying the "android.service.wallpaper.PREVIEW_MODE" extra set to true. It then starts AeyesService, binds Relay and clicks pos_size. It does not start an engine as the SettingsTest case does, because in preview the drawing should land on the activity's own surface, probably not on a running engine. After the click, the R.id.surface view must be visible. Robolectric does not create a real surface, so I call surfaceCreated on the fake holder's callbacks myself, passing a Host.BitmapHolder so I can read back pixels.

Pixel checks have to allow for where the root view sits on screen. I take its getLocationOnScreen offset away from the layout coordinates in Params. First, the rim pixel at the horizontal centre, 5 px below p.y, must be black. Then I send a touch down at (100, 100) and a move to (100, 150) to the root, and idle. The test must show that the old rim pixel is now white and the pixel 50 px lower is black. That proves the edit moves the drawing live on the preview surface.